The failure status that the async feedback save paths return has an unreadable name, zzman. Reading the failure handling in zzf and zzg means tracing back to Feedback to see what it is. The status should have a name that says it marks a failed request, and the comments that cite it should match.

In Feedback, a package-private static Status named zzman is set to new Status(13) in the static initializer. Both async save paths use it. In zzf, the bundle check and the service call sit in a try. Any Exception, RemoteException included, is logged under "gF_Feedback" and the call ends through zzu(Feedback.zzman). zzg does the same around its two checks. Comments in both classes cite zzman by name. The name tells a reader nothing, so I will rename it to FAILURE_STATUS. Since it is only a status carrying code 13 that stands for failure, renaming the field is enough. A wrapper or accessor would add a layer and explain nothing more.

The field is package-private, so references should only be in its own package. I still need to search for other users besides zzf and zzg and update the comments that name it. Behaviour must stay the same: the value is still Status(13), and RESULT_SUCCESS is still set on the success path. A test should force the pre-call check or the service call to throw and assert that the result carries status code 13, while a normal call returns success.